The feedback journey test only submits text and contact details. Attaching photos is never exercised, so a regression in picking images or uploading them with the feedback would go unnoticed. The test should pick two photos, submit, and confirm the server stores both as distinct files.

Today the M9 test opens OpinionFeedbackActivity from the Mine tab, types content into etContent and contact into etContact, clicks btnCommit, and checks that the app returns to MineSettingActivity. It asserts nothing about what the server receives, and it never touches the photo picker. I want to tap the add-photo cell (ivItem), select the first image's tvIsChoose and the second row's tvIsChoose in the recycler, and confirm with the button reading "确定(2)" before committing. The upload apparently uses one token for both images, according to the comment I'm writing. That is an easy place for a bug where both photos end up under the same name, so checking only the screen transition is not enough.

To pin it down, I read the last row of the fake server's feedbacks table. I pull out every "files/..." path from its refPicUrls string with a regex and assert there are exactly two distinct paths. Comparing the set size, not the raw match count, catches duplicates. The regex stops at a quote or backslash, so it should still match if refPicUrls is JSON-encoded. The fake server, and whatever the picker needs to find images, probably need a look so these clicks resolve.